The permission list screen misbehaves in two ways. After a rotation it seems to stack a second set of its three pages on top of the restored ones. A device rule whose value is not a number, used with a numeric condition such as "greater", should simply not match. It should not break config loading. Both cases should fail quietly and leave the screen usable.

The permission list shows the "一键开启" text and finishes with RESULT_OK on back. On a rebuild, though, the fragment manager restores the three pages it already had. The activity probably adds its pages again in onCreate no matter what, so a recreate leaves six fragments. The fix is to add the pages only on a fresh start, or to reuse restored ones by tag. I don't want to rely on disabling state restore, because that loses page state. A test should recreate the activity through its controller and expect the fragment manager to hold exactly 3 fragments.

For the config matcher, a numeric condition on SDK_INT probably parses the rule value directly, and "x" then throws. I'll treat an unparsable value as no match. The rule then misses, and loadConfig returns null, as it already does for a non-matching "equals" rule. I want to handle the bad value inside the rule check, not catch around the whole load, so one bad rule doesn't hide the other rules. The test writes that rule and asserts null.